The destination code still imports and uses `DestinationsBooleanNavType` from the compose-destinations primitives package to build boolean result navigators and recipients. The library exposes the boolean nav type there as `booleanNavType`, so these references need updating across all destinations for the code to compile against it.

This destination builds its result back navigator with X2.b_2.K(this, DestinationsBooleanNavType) and passes it to PartialProductRoute, with no pricing handler. The same pattern appears in many other destinations. Some build a result navigator with K or rememberResultNavigator, and others build a result recipient with G4.D_2.h0. The name in the primitives package is now booleanNavType, so the old import probably no longer resolves.

The fix is a straight rename of the import and of every use. Behaviour stays the same: the same boolean type is passed to the same helpers. I could add a local alias to cover the old name, but that leaves the old name in use, so I update every call site instead. Comments that mention the old name also need rewording, as in the checkout, finished-screen and payment-card destinations. I still need to search the remaining files for any leftover reference. The real check is a clean build. A navigation test would confirm that a boolean result still reaches its recipient.